MainActivity opens a route from an intent string made of a route name followed by optional JSON. Today that JSON only reaches a route object when the route has a registered screen. Nothing reads it through the app's route classes. A route command from a view model therefore can't open a next screen that carries its fields. Routes given by name plus JSON should come back as their real route objects.

Right now onCreate splits the intent text at the first '{' into a route name and an optional JSON tail. It looks the name up in SCREENS. Only when a screen is found does it build a route object, by calling screen.getRoute() on the JSON. That object lives in a local, goes into the ROUTE_KEY handle for the view model, and is then lost. A route with no screen yet gets no object at all. So a route command's destination, written out as name plus JSON, can't be decoded back into its class.

My plan is to decode first through NavRouteCompanion.decode with the name and the JSON, and keep the result in a field exposed by getRouteObject(). I keep the screen's own route function as a fallback when decode returns null, so screens whose routes aren't route classes still work. Screens.kt will send route commands through NavRouteCompanion.encode, which gives the matching simple-name-plus-JSON form.

Tests should pin down four things. A SchoolCodeEntry with JSON decodes with its fields and defaults. A CopyCode round-trips through a command and the next activity. JSON missing a required field throws MissingFieldException. A bare name like Splash leaves getRouteObject() null.